The franchise competition pool test in FranchisePoolTest only checks the case where no commission was earned in June, so the 30 already paid out of the pool is simply recovered. It never checks that the pool actually adds up the commission of the agents taking part in the franchise. A realistic scenario is wanted: a participating agent earns first year commission and initial commission on applicable products, and the test confirms the aggregated commission, the 5% pool share minus the earlier payment, and the amount recorded. This guards the real calculation path rather than only the empty case.

Right now franchiseCompetitionPool inserts a 5% row into SRS.CIPERCENTAGEVIEW for the franchise intermediary agreement and competition pool product. Then it calls recovers(), which expects "30.00" to be recovered because nothing was earned. That covers one edge, the negative result. The main job of the competition pool goes untested: walking the agreements that take part in the franchise and adding up their commission.

To test that, I need a participant. The pool follows the ParticipatesIn role, so I'll write a small helper, participant. It makes an active agreement for a party, applies template 61, and adds a commission component. It then adds a PARTICIPATESIN role pointing at the franchise agreement, with a start date of 2008-01-01 so June falls inside it. Last, it creates an initial commission product part and activates its component. The helper returns both components so I can book earnings on each. Putting this in a helper keeps the test body readable, and other franchise tests can probably reuse it.

For the data, I'll mark two products as applicable in SRS.CIAPPLICABLEPRODUCTVIEW for the pool. Product 14301 gets measure 3 as a contributor product, and 14302 gets measure 7 as an AUM adviser product. Fixture.distributes links first year commission to 14301 and the initial commission product to 14302. The rating rows give initial commission no money provision element type of its own. So I map it to FIRSTYEARCOMMISSION in SRS.COMPONENTMPETYPE, and it is paid as first year commission. Without that mapping, the 400 on the initial component probably wouldn't be counted at all. That mapping is the quiet edge case this test pins down.

I'll give the incentive an account and build the franchise incentive component with a fresh code, 0400000000200. I'm building this by hand instead of calling recovers() because I need the component itself, to attach the participant to it. The participant refers to the franchise through an AgreementObjectReference built from component.getTopLevelAgreementId(). I'll book 1000 on the commission component and 400 on the initial component, both dated 2008-06-20. Then paidEarlier records 30.00 against the pool on 2008-06-10.

The expected numbers are easy to check, and I'll spell them out in the Javadoc. Aggregated commission is 1000 + 400 = 1400. The 5% share is 70. After the 30 already paid, 40 is recorded. The test asserts that the request status is "Executed". It asserts that AGGREGATED_COMMISSION compares equal to 1400, and that the AMOUNT currency value compares equal to 40. It uses compareTo so scale differences don't fail the test. Finally it asserts that recorded(done) reads the incentive type followed by " 40.00". Together these pin the inputs to the aggregation, the percentage step, the offset against the earlier payment, and the booking that results.

The recovery-only scenario is no longer covered by this method. I'm fine with that here: the recovers() path is still exercised by the neighbouring incentive tests, such as the Excelsior 2000 management fee one. I'd also check that the agreement codes and party 14300 don't collide with other fixtures in the class.